The WeChat callback activity still calls the framework's old toast and null-string helpers, and that naming is being retired, so this activity and several other classes fall out of step with the shared library. Move the calls to the current helper names without changing what users see. The auth-success toast and the mini-program, business-webview and subscribe-message result toasts should still appear. The share and general callback log lines should still print an empty string, not "null", when errStr is missing. Every response should still close the activity.

Right now BaseWXEntryActivity shows every toast through com.obdera.framework.util.ToastUtil.show. That covers the wx_auth_success message after a SendAuth.Resp is handled and the formatted result strings for response types 19, 26 and 18. Two Logger.info lines append resp.errStr through StringUtil2.nonNull, so a null error string does not end up in the log text. The logic is fine. The problem is that these helper names are being replaced across the codebase, and this class has to follow or it stops lining up with the library.

The fix is a straight substitution: ToastUtil.showShort wherever show was used, and StringUtil2.nullToEmpty wherever nonNull was used. I could add local wrappers or keep aliases for the old names. That would only drag the retired naming along, though, and every toast call site here already uses the fully qualified utility directly, so editing those calls in place is the cleanest route. There are four toast calls and two log calls. Nothing else in onResp changes: the switch on resp.getType(), the EventBus post of wxcode to "wx_login_code", the share-result branches, and the final this.finish() all stay as they are.

There are two things I need to check rather than assume. First, showShort should give the same duration the old show gave. If show was already a short toast, nothing changes for users. If it was long, the multi-line result toasts become shorter, and I should say so. Second, nullToEmpty should probably map null to an empty string exactly as nonNull did. I should confirm that, because the log text and the pay-error messages depend on it.

The same rename reaches other classes, and they need to change at the same time so the build stays consistent. BaseWXPayEntryActivity formats wx_pay_info_error and wx_pay_error with errStr. CustomDialog moves from setWindowSize to initWindow. JpushService, NoticeUrlBuilder, JMessageDetailActivity and LoginUrlBuilder switch from getLtime to getLongtime on AppPreferences; that value still goes into the "ltime" parameter and should carry the same value. A test should pin down three things. Each of the three result types and a successful auth produce a toast with unchanged text. A share or generic response with a null errStr logs an empty suffix rather than "null". The activity finishes for handled and unhandled types alike.